Several DAOs in this package each rely on a statement class named simply DeleteAllStatement. One generic name cannot serve every DAO's distinct delete-all query. The OnAirRoomMember DAO should use a delete-all statement that unambiguously targets OnAirRoomMember rows, so clearing that table never depends on a shared, ambiguous class.

Right now the OnAirRoomMember DAO declares and builds a DeleteAllStatement from the BackstageDatabase, next to its insert and update adapters and a MarkInactiveStatement. The ProfileMeta, SessionId, Attendee, EventMeta and SponsorshipPerk DAOs all refer to a class with that same bare name. Each one needs its own createQuery against its own table, so a single shared name either clashes or resolves to the wrong query. I'll give this DAO its own type, OnAirRoomMemberDeleteAllStatement. It extends SharedSQLiteStatement and returns "DELETE from OnAirRoomMember". The field type and the constructor call both change to use it. That matches how the sibling DAOs are being prefixed, and it is better than guessing which table one shared class should clear.

I'm also importing androidx.room.util.DBUtil here, because cursor queries in this DAO probably go through DBUtil.query directly. Those call sites still need a look. MarkInactiveStatement keeps its name for now, though it may need the same treatment later. A test should run the delete-all on this DAO and check that OnAirRoomMember ends up empty while other tables keep their rows.